In the offline new-customer sales order screens, the local variables that hold the tinnewcustomerorderhistory and tinnewcustomerorderhistorydetail helpers are still called Tinsellorderhistory and Tinsellorderhistorydetail. That suggests they point at the regular sell-order history tables, which they do not. Anyone reading these screens is likely to think the wrong table is being read, updated or deleted. The variable names should match the classes they hold, across every screen that uses them. Behaviour must stay exactly the same.

In the order edit screen, two places build a tinnewcustomerorderhistory object and assign it to a local named Tinsellorderhistory. One loads the header with getData(paramnoso) to fill the form. The other, in the save handler, calls updateData with the order number, dates, customer code, remark, warehouse, PO number, the cash flag as text, the term and the principle name. The type is correct, but the name comes from a different history helper. The same mismatch shows up in the detail edit screen, the offline detail screen with its delete handler, and the add screen. In the detail edit screen, the detail helper is also held in a variable named Tinsellorderhistorydetail.

I want to rename the locals to Tinnewcustomerorderhistory and Tinnewcustomerorderhistorydetail so each name matches its class. I'm deliberately not changing the helper classes, their methods, or any calls. Something like a shared field would change object lifetimes and open/close order, which this cleanup has no reason to touch. Every variable involved is a local scoped to one method or one click handler. Each rename therefore only has to cover that block's open, query or update, and close calls, including the close() in the catch-adjacent path after the loop in the edit screen. The detail edit screen reuses one cursor c for both detail and header lookups, and it keeps doing so. The name has to change at every use, or compilation fails. I'll also check the remaining files in the project for leftover uses tied to the new-customer classes.

There is no runtime effect to test beyond the build. Still, a quick manual pass is worth it: open an offline order for editing, save it, view its detail, delete an unsent order, and add a new one. Each should read and write the new-customer history tables exactly as before.